Two UI test classes, ProfileTest and CertificatesTest, each carry their own copy of the same code for finding the laid-out list row that shows a given text. The copies should be merged into one shared helper, so that tests find rows the same way and future tests can reuse it.

Today ProfileTest's `row` takes the RecyclerView by id and scans its laid-out children. For each child it calls a private recursive `shows`, which walks ViewGroups and checks whether any TextView's text `contentEquals` the wanted string. CertificatesTest has a near copy: `rowWith` finds the first RecyclerView under the decor view and also tolerates a null list. ProfileTest's copy does not. Both keep their own `shows`, and only the class name of TextView is written differently. AppDriver already has a `withText` lookup that returns a matching view or null. I would rather build on that than move `shows` over as a second text matcher.

So I am adding a static `rowShowing(RecyclerView, String)` to AppDriver. It loops while `list != null` and returns the first child for which `withText` is non-null, else null. Both tests then become one-line delegations, and their unused ViewGroup imports go, along with ProfileTest's TextView import. Before relying on it, I still need to check that `withText` matches text the same way `contentEquals` did and that it searches the root view itself. ProfileTest also gains the null-list tolerance. The existing profile and certificate tests that tap rows should still find the same rows.